The third-location measurement misbehaves when things go wrong. If the screen is paused mid-recording and then resumed, a second measurement starts while the first keeps running. The old one can still play its sweep after the user has left, and it can release the new one's microphone. If recording throws, the chain carries on as if it had succeeded. An impulse-response failure opens the failure screen from a background thread and then also closes the fragment. The padded transform size is also not a power of two. I want one measurement at a time and a reliable failure screen.

Today onResume restarts the measurement from the left speaker, but nothing stops a RecordWaveTask that is already running. That task assigns its AudioRecord to the shared audioRecord field. It posts the sweep one second later through getActivity(). It then blocks on read until all 576000 bytes are filled, which is 6 seconds at 48000 Hz mono 16-bit. If the fragment pauses and resumes during that time, the new task overwrites audioRecord. When the old task finishes, its onPostExecute releases whatever audioRecord holds, and that is now the new task's recorder.

My plan is to call the existing calcelAsyncTask from a new onPause, so that resuming always starts from a clean state. I still need to check exactly what calcelAsyncTask cancels. Cancelling alone does not fix the shared field, because the read probably keeps blocking until the buffer is full. So each task keeps its own recorder field, assigned at the same moment as audioRecord. After the read, a cancelled task returns null right away and leaves bufferFinal and audioRecord to the task that replaced it. AsyncTask skips onPostExecute for a cancelled task, so onCancelled releases that task's own recorder and never the shared one. The delayed runnable checks isCancelled before it plays the sweep, so a task whose fragment has left does not touch getActivity(). I could instead null-check the shared field or compare it against some identity. A per-task reference is simpler and matches how ownership actually works.

The exception path is the second bug. The catch only prints the stack trace. Control then falls through to whichSpeaker = initSide[0], so onPostExecute starts the next speaker or the IR calculation with no data. I want the catch to release its own recorder and return "fail". The final else in onPostExecute, which today lets any other string end the chain silently, then opens the failure screen. The recorder can be null if the constructor itself threw, so the release needs a null check.

IrCalculation currently calls launchMeasurementFailedFragment inside doInBackground, which is off the UI thread, and then returns "fail" to closefragment as well. I want to remove both of those calls from the background work. onPostExecute then branches instead: "fail" opens the failure screen and anything else goes to closefragment. That way the failure screen opens once, on the main thread, and the fragment is not also closed.

The pad size is separate but found in the same place. Math.pow(2, log(OBS, 2)) only undoes the logarithm, so pad_sz_left and pad_sz_right come out near OBS, cut down by the int cast. For a full capture, OBS is 288000 + 161867 = 449867, which is not a power of two. Taking Math.ceil of the logarithm gives the next power of two at or above OBS, which is 524288. The comment needs to say that the output arrays are sized to that value.

The same onPause, per-task recorder, cancellation checks and failure routing need to go into the other location fragments, and their pad-size computations need the same ceil. Tests should pin down several things. A 288000-sample capture should yield a pad size of 524288. A pause during recording should play no sweep from the old task and should leave the new task's recorder unreleased. A forced AudioRecord exception should show the failure screen rather than moving to the right speaker. An IR failure should open the failure screen exactly once, without closefragment also running.